The dialog button listener classes have names that say nothing about their purpose, and some mislead. In the settings screen, the "cancel" listener handles OK on the incomplete-data alert, while the "neutral" one handles CANCEL on logout. Each listener should be named for the dialog it serves, without changing behaviour.

Right now the incomplete-data alert in SettingsActivity wires its OK button to SettingsCancelListener, and the logout confirmation wires CANCEL to SettingsNeutralListener. Both classes are documented as no-action handlers where the dialog closes on its own. Their names are effectively swapped relative to where they are used, so anyone reading the code gets the wrong idea. LiveActivity and ArchivActivity have the same problem with numbered or lettered names such as LiveActivityCheckListenerTwo, ArchivSettingsCheckListenerB and ArchivAnimationEndAltTimeListener.

Since the two settings listeners do the same thing, I could merge them into one shared no-op class. I prefer a pure rename that keeps one class per use site. Each dialog can then gain its own behaviour later, and the change stays free of behaviour risk. Concretely, SettingsCancelListener becomes SettingsLogoutCancelListener and SettingsNeutralListener becomes SettingsIncompleteDataListener. Each call site then switches to the class named for its dialog. Any remaining references to the old names elsewhere still need a look so the build stays clean. A test should confirm that OK on the incomplete-data alert and CANCEL on logout still just dismiss their dialogs.